When the backend is unreachable, loading the doctor list on the home screen fails. The failure surfaces as an uncaught exception instead of a usable screen. The list should still reach a loaded state, show no doctors, and not crash, so assistants on a flaky connection aren't stuck.

Today `HomeViewModel.loadDoctors` probably lets a network error from the doctor fetch escape the coroutine it launches in the `coroutineScope` passed to it. With the server gone, nothing catches that error. It reaches the scope's exception handler, and `uiState` likely never becomes `HomeUIState.LoadedState`. The only change here is a test in `HomeTest`. Any fix inside the view model or the doctor repository still needs a look, to confirm the fetch failure is caught and turned into an empty doctor list.

The test signs in as the assistant, fetches the view model from koin, and stops the server. It then calls `loadDoctors` on a scope built on `Dispatchers.Main` with a `CoroutineExceptionHandler` that records any failure. I wait with `idleUntil` until either a failure is recorded or the state is loaded, so the test cannot hang on either result. The assertions pin down two things: no failure is recorded, and the loaded items contain zero `DoctorSelectEvent` entries. Other items, such as headers, may still be present.